The investor news screen still gets its view model through the project's own provider helper and still switches on the old NETWORK_ERROR value of the resource status. Elsewhere in the app these are being standardised, so this screen no longer lines up with the rest. It should use the standard lifecycle view model provider and the current status name for network failures. The behaviour must stay the same, with a network error still showing only a dialog.

InvestorNewsActivity gets its AnalyticNewsViewModel from ViewModelProviderHelper.of(this). In two status switches it matches the case NETWORK_ERROR, and there it calls ErrorDialogs.Companion.showNetworkError(this, null) and leaves the screen open. The analytic news activity and the account screens are moving to androidx's ViewModelProviders.of(this).get(...), and the other news activities and the trade history observers to a status constant named NETWORK. So this activity has to move with them, or it either stops compiling or quietly drifts from the rest. I could keep the custom helper as a wrapper around the standard provider, but the other screens call the androidx provider directly, and a second path adds nothing. Changing only the provider call and the case label keeps the lifecycle scoping the same: the view model is still tied to this activity, and the first load is still loadBeginnerInvestor with FIRST_PAGE and 1.

The network branches keep the null callback. A network failure still shows the dialog without closing the screen, in both the first load and the later switch. I need to check that no other file still uses NETWORK_ERROR or ViewModelProviderHelper, because a leftover case label would break compilation. A test should cover two things. A NETWORK resource should show only the network error dialog and keep the activity open. Rotating the screen should return the same view model instance.